The fragments call loadData and loadDefaultData with a bare 1 as the update type. A reader can't tell what that 1 means, and every caller would have to be edited if its meaning ever shifted. These call sites should state the intended default update type by name.

The first argument to loadData is an action code specific to each fragment, for example 1 to sign up and 2 to fetch data for a given match and class. The second argument is the update or load mode, and almost every caller passes 1 for it. In NineMatchRegisterFragment that happens both in the loadData(2,1,matchId,classId) path and in the matchType == 0 sign-up tap. The action codes stay as they are. I will swap only the literal 1 in the update-type slot for UPDATE_TYPE_DEFAULT. I'm assuming that name is visible through the BaseFragment hierarchy and equals 1, but that still needs a check.

The same replacement has to go through every fragment that passes a raw 1, including those that call loadDefaultData, such as NineMatchResultFragment. That keeps the code consistent and leaves no stray literals. Behaviour should not change at all. The thing to pin down is that the constant's value matches the old 1, and a plain compile plus a smoke test of the sign-up flows should cover it.